The ExoPlayer-backed player class refers to the library through short, unclear package and type names (a9, d9, n8, o7 and classes like s_2, h0_2, x_2) and calls methods such as S, G, g0 and p. These do not match the public ExoPlayer API, so the class is very hard to read or maintain, and probably does not build against the library. The sibling player code is being moved onto the real ExoPlayer package names at the same time. This player should be brought in line, using ExoPlayer's documented types and methods, with its playback behaviour unchanged.

Today the player builds a SimpleExoPlayer through x_2.p and attaches a listener of type i0_2.d_2 with G. It creates a data source factory s_2 with a user agent from n0_2.i0. Each item becomes an l0_2.a(...).b(uri) media source, wrapped in d0_2(source, 3) when the item loops, and is prepared with g0. Pause and resume call S(false) and S(true). Stop calls s(true). isPlaying checks playback state 3 together with p(). The names are unclear, but the shapes line up one to one with ExoPlayer's public API. That mapping is newSimpleInstance, addListener, DefaultDataSourceFactory with Util.getUserAgent, ProgressiveMediaSource.Factory with createMediaSource, LoopingMediaSource, prepare, setPlayWhenReady, stop and getPlayWhenReady.

The main problem is that this class does not speak the library's vocabulary. Its types can't be looked up in ExoPlayer's documentation, and they probably won't resolve now that the companion player file imports com.google.android.exoplayer2.source, .upstream, .util and the top-level Player, ExoPlayerFactory and Timeline. I want both files on the same names so the module compiles against one library surface.

I'm doing a straight rename of types and methods, not switching to a newer player API such as MediaItem or setMediaSource. A rename keeps the behaviour identical, and it matches the API generation the other file already uses (ExoPlayerFactory, ProgressiveMediaSource). Changing the playback model at the same time would mix two risks in one step. For the same reason I'm keeping the literal playback state 3 with its "ready" comment, and the loop count of 3 passed to LoopingMediaSource. I'm also keeping the same user agent built from TAG.

The media source event listener is the fiddliest part. Every override in the DefaultMediaSourceEventListener subclass only calls super, but each signature has to match exactly or @Override fails. So every h0_2.a becomes MediaSource.MediaPeriodId, n8.i0_2.b becomes MediaSourceEventListener.LoadEventInfo, and n8.i0_2.c_2 becomes MediaSourceEventListener.MediaLoadData. That applies across onDownstreamFormatChanged, the four load callbacks, the three media-period callbacks and onUpstreamDiscarded. The player event listener becomes a Player.EventListener, and its onPlayerError still takes ExoPlaybackException.

runOnMainThread currently uses a small ObjectWrapper holder with set and get. I'm switching it to ResultHolder from app.player, with setValue and getValue, so the player package shares one holder type. I still need to confirm that ResultHolder exists there with those method names and a generic parameter. The control flow around it stays as it is: post the work to mMainHandler, return null when defaultValue is null, otherwise read the holder. Whether that read can happen before the posted work has run deserves a separate look; this change doesn't touch it.

Beyond this file, anything else still importing the a9, d9, n8 or o7 names needs the same treatment. The build dependency must expose the com.google.android.exoplayer2 packages at a version that still has ExoPlayerFactory and Player.EventListener. A test should pin down a few behaviours:
- init produces a player with the event listener attached.
- Playing a looping item prepares a LoopingMediaSource, and a non-looping item prepares the progressive source directly. In both cases playWhenReady is set to true first.
- Pause and resume flip getPlayWhenReady.
- Stop resets the player.
- isPlaying is true only when the state is ready and playWhenReady is true.